The payment limit page reads the monthly expense limit through a lowercase property, monthExpendLimit, while every sibling field on the account limit response is capitalised (MonthExpendAmt, MonthAvailableExpendAmt, MonthPayAmt, MonthTransLimit). The limit field is being renamed on the response model to match that convention. The fragment and presenters need to follow the rename so the page still builds and still shows the limit, the status text and the progress bar.

In the fragment's update path, the code returns early when accountLimitInfo is null. Otherwise it fills tvMonthExpendLimitText, builds the expend status string from the limit and MonthAvailableExpendAmt, and sets monthExpendLimitProgressbar using percentageCalculator(MonthExpendAmt, limit). Each of these reads the limit through monthExpendLimit, the one lowercase field among capitalised siblings. Once the field on the response class becomes MonthExpendLimit, these reads will not compile. A plain rename at each call site is the right fix. Adding a lowercase alias on the model would keep the inconsistency the rename is meant to remove, and each place already reads the value directly, so there is nothing to refactor.

There are three reads in the fragment. Both PaymentLimitPagePresenter variants read the same field for the model text, the status format and the progress, and they need the same edit. The presenters' own mModel.monthExpendLimit observable is a separate field and keeps its name. The view model's uiState copy also renames its fields (paymentLimitInfo, openLimitWebView), so the state class and any collectors probably need checking too. The argument order in the status string stays limit first, then available, so the placeholders still line up. A test should check that a given MonthExpendLimit shows up formatted in the limit text and the status string, and drives the progress percentage against MonthExpendAmt.